In the collection group dialog, the code that picks out resources not yet in the group keeps them in a list named `strings`, though it holds `Resource` objects. The misleading name makes this block harder to read and maintain. It should get a name that says what it holds, with behavior unchanged.

The block returns early when `datasTemp` is empty, then walks `resList`. For each `Resource` it sets `isNewResource` through a comparison loop and collects the resource into an `ArrayList<Resource>` called `strings`. If that list is empty it returns; otherwise it iterates the list and builds a `PagesBean` for each element, with `ResId` set from `resourceId`. The name `strings` suggests a list of text and hides the fact that this list is the set of resources being added. That is all that is wrong. Nothing in the logic needs fixing for this task.

I am renaming the local to `newResources`, which matches the `isNewResource` flag that decides what goes into it. I will update every use: the declaration, the `add`, the emptiness check, the loop bound and the `get`. The variable is local, so no other code is affected. A test can only confirm that behavior is the same: the same resources produce the same `PagesBean` entries, and the early returns still happen.